The FAQ fragment does not build against the rest of the project. It uses a context accessor, view binding fields and an API service method whose names do not match the Fragment API, the FAQ layout's binding class or the service interface. It should compile and work again, so the FAQ screen still shows the loaded HTML in its web view.

Today the fragment's view setup builds the LoadingDialog from q(). It configures and styles binding.webView, calls getFaq on the service and returns binding.frameLayout. None of these match what the project now provides. The context comes from the standard getContext(). The binding exposes the web view as bkWV and the root as content, probably from the layout's view ids. The service method is named getFaqs. The sibling fragments are moving the same way, swapping q() or c0() for getContext() or requireContext() and renamed service calls for enqueue on the new names.

I use getContext() rather than requireContext() because FaqCallback also moves to fragment.getContext(), and the two stay consistent. The order stays as it is: the dialog is created before setLoading(TRUE), loading is shown before the request is queued, and JavaScript is enabled after queuing. FaqCallback must load into binding.bkWV, or the build still fails. A test should check that the returned view is the content root, that the web view background is transparent with JavaScript on, and that the request carries the current language and "GNL".